MirrorServiceTest and SchermataPrincipaleTest each carry an identical private helper, consenso(), that fakes a screen-capture consent Intent by proxying the hidden IMediaProjection interface. It is probably no longer used. I want it and its imports gone from both classes so the tests stop depending on a hidden platform interface and stop duplicating setup nobody needs.

Today consenso() builds a Binder and a reflection Proxy over IMediaProjection that returns the binder for IBinder-typed calls, false for booleans, 0 for ints and null for everything else. It attaches that proxy to the binder and wraps the binder in an Intent under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. The same block is copied verbatim into both test classes. As far as I can tell, neither class's remaining tests pass this Intent anywhere, so I am treating it as dead code. I will still search both files for call sites before deleting it, because a leftover caller would break compilation.

I could instead pull the helper into a shared test utility to remove the duplication. That would only relocate unused code and keep the reliance on the hidden interface, so deleting it is better. With it go the imports only it needed: IMediaProjection, Binder, Bundle, IInterface and java.lang.reflect.Proxy. Intent stays because comando() and the service setup still build Intents. I am adding no new test. The check is that both suites still compile and that the existing tests around avvia() and comando() pass unchanged.